Reward and dialog code compares result codes against bare numbers such as 2 and 7, and some locals carry misleading names, such as a count-down view called closeType. Readers can't tell what each code means. The code should read by meaning, with no change in behaviour.

In CommonDoneDialog, onRewardSuccess returns early unless rewardData.resultCode equals 2. The view that receives startCountDown is stored in a local named closeType, even though the value it holds is a CountDownView. The same literal 2 appears in the other reward callbacks, and TreasureManager also checks for 7. Code like this only makes sense alongside the comments next to it. RewardData probably already defines named result codes, even though the other call sites also compare against bare 2 and 7. I still need to confirm that RESULT_CODE_VERITY_SUCCESS really equals 2 before I swap it in.

I'll use the existing constant rather than add a local one, so there is a single source of truth. I'll rename the local to countDownView. Neither change should alter behaviour. A test should pin down that only the verify-success code reaches the task-done path, and that the count-down still starts whenever the close type is not 0.